The stub cloud's helper for account-related endpoints is named AccountPartEndpoints, and the name no longer says what the class covers. Tests that read sent verification codes or seed club and care-area records should use a clearer name, so the stub's vocabulary stays consistent and easy to find.

The forgot-password test asks the stub helper for the verification code sent to a phone number. It builds the recipient from the country code without its leading character, a space, and the phone field. Then it waits for the get-code button to turn disabled and calls the helper's sentCode with the server and that recipient. The helper class is a poor name, so I am renaming it to AccountScreenEndpoints rather than keeping an alias. An alias would leave two names for one thing in the stub package.

The rename is mechanical. This file needs only its import and the one sentCode call updated, and the waiting and recipient-building logic stay exactly as they are. The other tests that touch the helper must move in the same step, or compilation breaks. Those are the bind, change-bind, medical-institution, exchange-search, ID-card scan, club-select and switch-user tests. They use sentCode, CLUBS and CARE_AREA. No new test is needed; the existing suite passing unchanged is what pins the rename down.